The adapters behind our popup windows (the "more" menu and the search filter's brand and category lists) are full of explicit casts like `((MoreItem) popupWindow.moreItems.get(position))` every time they read an element. The lists behave as if they were untyped, so the compiler can't check what goes into them, and the casts clutter the badge logic in the more-menu adapter. The lists should be typed collections so elements come back with their proper type. Nothing users see should change: titles, icons and badge counts must stay exactly as they are.

Right now `getView` in `MorePopupAdapter` reads `popupWindow.moreItems.get(position)` again and again, casting to `MoreItem` each time. It does this for the title, the icon resource and up to four reads of `getItemNotifyCount()` inside the badge branch. The casts are needed only because the list's element type is not declared. The search filter adapters and check listeners do the same with `Brand` and `Category`. The fix is to give these collections real element types, probably `List<MoreItem>`, `List<Brand>` and `List<Category>` where the fields are declared, and then drop every cast that becomes redundant.

The code suggests another route: pull the element into a local variable once, the way `SearchFilterBrandAdapter` already does with `Brand brand = (Brand) this.brands.get(position)`. That would tidy this method, but it would leave the casts in place and the lists unchecked, which is the real problem. So I'm limiting this pass to dropping the casts, with no restructuring, and keeping every read where it is. That makes it easy to see the behaviour is unchanged. The removal only compiles if the field declarations and everything that fills these lists really carry the element types. Those declarations, and any code that adds items to `moreItems`, `filter.brands` or `filter.categorys`, still need a look, so nothing raw or of the wrong type gets added.

Behaviour must not change. Only position 0 can show a badge. A count greater than 0 makes it visible. A count of 9 or less shows the number in the 20x20 dp circle. A count above 99 shows "99+". Anything in between shows the number in the rectangle background. A test should pin down those boundaries (0, 1, 9, 10, 99, 100) on the first row, and confirm that the other rows and the filter checkbox restore-by-name and restore-by-id still work.